The additional-info screen is out of step with the shared helpers. Picking a photo from the album and confirming a nickname should use the current result-observer setup and the simple loading dialog, so both flows build and behave like other screens.

Right now `openAlbum` builds an `ActivityResultObserver` from `activityResultRegistry` plus a result callback, with no key. When the callback sees `RESULT_OK` and non-null data, it hands the URI to `startCrop`. The nickname dialog's right button dismisses the dialog and calls `showLoading()` before reading `etNick`. The observer probably expects a registry key now, and the simple loading dialog is probably the helper meant for a blocking submit. Only this file changes, so I call the existing signatures as they are and leave the helpers alone.

I pass a fixed key, "key", instead of a fresh key on each call. The comment says a new observer is registered every time the album opens. A fixed key probably makes a repeat registration reuse one slot instead of piling up new ones, but I still need to check how the observer registers. A test should open the album several times and confirm each pick reaches `startCrop` exactly once. It should also confirm that tapping the right button shows the simple loading dialog.